The fiscalization code in FiskalCertificate no longer compiles. The receipt model (Racun) has renamed its accessors for the receipt number, display number, fiscalization timestamp and error text, and this class still calls the old names. The fiscalization flow needs to work against the renamed model again, with no change in behaviour. It should still number receipts, set the notification text, and record success or failure on the receipt exactly as it does now.

In FiskalCertificate, the next receipt number is taken from the last receipt's getBroj() plus one, falling back to 1. The notification text appends getBrojRacunaString(). On success, markSuccess is called with getJir() and getFiskalDatum(), and markSuccess stores the date through setFiskalDatum(). On failure, the error text is stored through setGreska(). The receipt model now exposes these values under different names: getOznakaRacuna, buildDisplayNumber, getDatumVrijemeFiskalizacije with its setter, and setGreske. So every call site here has to follow the new names.

I am only swapping accessors, not adding compatibility shims to the model. Shims would keep two names for the same field alive. Each mapping has to be one-to-one. getOznakaRacuna still has to return a number, because the "+ 1" arithmetic and the comment about 41 becoming 42 depend on it. I should check that it is numeric and not a string. I should also confirm that buildDisplayNumber formats the number the same way getBrojRacunaString did, so notification text does not change. markSuccess still depends on the JIR and date already being on the receipt before it is called, and that ordering stays as it is. A test should pin down three things: a last number of 41 gives 42, a missing receipt gives 1, and the success and failure paths store the date and the error on the renamed fields.